The test code has a couple of style inconsistencies. PreviewTest uses the fully qualified `android.view.View` in a `findViewById` call, and it asserts absence with `assertEquals(null, ...)`. Both should use the idiomatic forms the rest of the tests use, so the suite reads consistently and failures read clearly.

In PreviewTest, the swipe step looks up the recycler with `findViewById<android.view.View>(R.id.txRecycler)`. It then checks that no "TX5" tile remains with `assertEquals(null, run.tile(...))`. The same test already uses `assertNull` just above, for `txs[0].last(0xAC)`, so the two null checks are written differently. The fix is to import `android.view.View`, use the short type name, and switch the tile check to `assertNull`. That makes the intent explicit and matches the neighbouring assertions.

KeyLockTest has the same pattern in its `devices.forEach { assertEquals(null, it.last(0x8C)) }` check. There it also needs the `assertNull` import. The `assertEquals` import in PreviewTest probably still has other uses, so I keep it. None of this changes behaviour: swipe coordinates, waits and idle durations all stay the same. The only thing to confirm is that both tests still compile and pass.